The Realm query callbacks, such as the notification lookup by operationId, are written against opaque types like fcx, fbw, exy and NullChecks, with a method called do__4. That makes them hard to read and maintain. They should use the real Kotlin function and Realm types, with the same behaviour as today.

NotificationByIdQuery stores an OobNotification. Its single-argument callback, do__4, casts the argument to exy, null-checks it under "$receiver", and returns OobNotificationQueries.findByOperationId(realm, notification.operationId). The class extends fcx and implements fbw. Those names are unclear, and nothing in the file says that this is a one-argument Kotlin lambda over a Realm. I'll make it extend Lambda, implement Function1, override invoke, cast to io.realm.Realm, and use Intrinsics.checkNotNull with the same "$receiver" label. super(1) stays, and the lookup itself is untouched.

The same rename has to be applied to the sibling query classes. Those cover active, expired and per-user notifications, list lookups, OngWhereAll, and the two-argument OnErrorQrResponse, which becomes Function2. It also touches the Realm calls: where, greaterThan, equalTo, sort, findAll, Sort.ASCENDING. Callers that invoked do__4 probably need a look so they call invoke instead. A test should check that invoke returns the entity matching the notification's operationId, and that a null receiver still throws.